The scratch card dialog and the zooming snap list are hard to read because several names say something different from what the values hold. The integer passed with each scratch position is called a "scratch area", or "style" in the listener interface, but it is really the touch action: down, up or move. The error popup has a name borrowed from an unrelated video screen, and in the list a "last index" is called a count and a direction flag is called "smoothScroll". I want these renamed to match their meaning, with behaviour left exactly as it is.

The position callback in ScratchView's EraseStatusListener hands ScratchDialog an int that the dialog calls scratchArea. The interface calls the same parameter style. Nothing in the dialog treats it as an area. In initEmitterParticles, 0 starts one emitter at the touch point if none exists, 1 stops and drops the current one, and 2 moves it. In onPosition, a value of 2 is what triggers the single status-3 update guarded by sendScratching. That is touch-action semantics: 0, 1 and 2 are probably the platform's down, up and move action codes, though I still need to check ScratchView to confirm where the value comes from. So I'm renaming the parameter to action in the interface, in onPosition and in initEmitterParticles. I'm also rewriting the doc comments on sendScratching and initEmitterParticles to talk about down, up and move events instead of areas 0, 1 and 2.

I'm keeping the numeric literals rather than swapping in named constants. That would widen the change and mean importing or defining constants, when the goal right now is only to make the names honest. The conditions stay character for character the same apart from the identifier, so no comparison or ordering shifts. In the error handler, the local wScratchCardVideoViewController is just a generic WynkCustomDialog that shows "Atenção" and an error message. I'm renaming it to errorDialog. The title and message text stay as they are.

ZoomSnapRecyclerView has the same kind of problem. The field scrolling is only ever set to true, so centering on first attach runs once. Its name clashes conceptually with _scrolling, so it becomes initialCenteringDone. In setMarginsForChild, childCount holds getItemCount() minus one, which is the last adapter index, so it becomes lastPosition. In the two scroll-to-position methods, smoothScroll actually decides whether dx goes negative, meaning whether we move back, so it becomes moveBack. Inside that branch, positiveWidth holds minus one times width, so it becomes negativeWidth. Any other uses of these locals further down those methods have to be renamed along with them. Implementations of EraseStatusListener elsewhere should also get a look, although Java does not require parameter names to match.

Since this is purely renaming, a test should confirm that nothing observable moved. A down event creates the emitter, an up event stops it, and a move event updates the emit point. A burst of move events sends only one status-3 update, and by the existing comment a failed request lets the next move retry. For the list, initial centering still happens exactly once, the last item still gets its outer margin, and the dx sign for forward and backward jumps is unchanged.